The session-manager code is cluttered with casts that no longer do anything: sessions are cast to IASession where they already are one, toString() results are cast to String, and cluster nodes read from the session's node list are cast to ClusterNode. Similar leftovers sit in the XML traffic and session-options code. They produce redundant-cast warnings, hide real warnings and make the code harder to read. I want these redundant casts gone across the affected files, with compiled behaviour exactly as before: same connection-check scheduling, same log output, same node handling.

In IASessionManager, addSession casts `session` to IASession every time it reads the active cluster node, and again when it wraps the session in a WeakReference<IASession>. The checking thread does the same in its scheduling branch. It also casts `session.getActiveClusterNode().toString()` to String before passing it to doConnectionCheck. When walking `session.getClusterNodes()`, it casts each `get(i)` or `get(j)` result to ClusterNode. Because `session` already goes into a WeakReference<IASession>, it is probably declared as IASession, which makes that cast a no-op. toString() always returns String. getClusterNodes() is probably a generic List<ClusterNode>, so its elements need no cast either. I should confirm those declared types before dropping anything.

The fix is purely syntactic: delete the casts and leave every call and argument in place. I am not pulling `session.getActiveClusterNode()` into a local variable, even though it is read several times in a row. That would change how often the method is called around the guard-synchronized sections and would be a behavioural edit, not cleanup. The nested loop that closes idle server channels keeps its bounds and its reuse of `clusterNode`.

The same sweep covers other files. Array `clone()` calls on String[], AuthenticationType[] and byte[] already return the array type. The Pair<Boolean, Short> accessors return typed values, so the Boolean and Short casts go. `(char)'S' + substring(1)` is still char-plus-String concatenation without the cast, so the retention id format string comes out the same. The `(short)` cast on `readProperty.valueCount()` is the one to check carefully. Dropping it only compiles cleanly inside Short.valueOf if valueCount() already returns short on that type, so I need to look at its declaration rather than assume.

No new behaviour needs a test. What matters is that the existing suite still passes and that the build with cast lint enabled reports none of these sites. A useful regression check is that addSession still schedules the next connection check half an interval ahead, keyed by the active node's string, and that the retention id format still switches its leading letter to S or L while keeping the suffix.